The inspection dialog click listener still touches fragment classes in its handlers that it has no use for. These are DrPhotoListFragment, IssuesListFragment and LobbyStateFragment. Each touch exists only for a side effect, and it ties the login package to screens it does not open. The listener should keep each branch's capture-and-dismiss behaviour exactly as it is, drop those stray dependencies, and point the lobby branch at the discovery fragment.

Right now, in onClick, several cases read a static member of some fragment only to throw it away. Case 2 takes LobbyStateFragment.Companion. Case 3 and the default branch read delegatedProperties from DrPhotoListFragment and IssuesListFragment into a local KProperty array that nothing uses. Each branch then calls HeapInternal.capture_android_content_DialogInterface_OnClickListener_onClick and returns. Case 2 also dismisses the dialog, while case 3 deliberately leaves it open. The dead reads probably do nothing but force the class to load, and they keep imports to modules this listener has no business knowing about.

I'll delete the two unused delegatedProperties reads and their imports. In case 2 I'll swap the companion reference to LobbyDiscoveryFragment.Companion instead of removing it, since that branch is meant to be tied to the lobby discovery screen. The Heap capture, the dismiss calls, the non-dismissing path in case 3 and the default branch for out-of-range values all stay as they are. I still need to check whether KProperty has any other use in the file so its import can go too. I also need to confirm LobbyDiscoveryFragment exposes a Companion. A test should click each index, including one beyond 5, and assert that the capture runs every time and that dismiss happens only where it does today.